SelectThemeActivity still goes through the app.bootstrap wrappers for its event bus (AppEventBus and the EventSubscribe annotation). Other screens are moving to greenrobot's EventBus directly, so this screen should use it too. Otherwise its CloseEvent and SelectThemeActivityFinishEvent handlers may never fire when those events are posted on the default greenrobot bus.

Today SelectThemeActivity registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its two handlers, for CloseEvent and SelectThemeActivityFinishEvent, carry @EventSubscribe and simply call finish(). Related screens are being switched to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. These include WriteLetterActivity, SeriesPayActivity and SeriesPaySecondTipDialog. Posters such as the series-pay paths now post on greenrobot's default bus. If this activity stayed on the wrapper, it would probably listen on a different bus, or its annotation would not be recognised, and then it would never close.

I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll register and unregister with EventBus.getDefault() and keep the same onCreate/onDestroy pairing. Both handlers get @Subscribe with no threadMode, which keeps them on the default posting thread. I'm not adding ThreadMode.MAIN here, because nothing asked for it. Whoever posts CloseEvent or SelectThemeActivityFinishEvent probably needs a look, to confirm it posts on the greenrobot default bus. A test should post each event and check that the activity finishes. It should also check that nothing fires after onDestroy.